The polling helper in FundTradeTest, which ticks the host until a condition holds and otherwise fails with the current screen and its texts, cannot be reused from other test classes. A static import of it does not work because its name collides with the `wait` methods every class inherits from Object, so unqualified calls will not compile. The new fund query tests (jobs 57, 60–63) need the same waiting as the trade tests, alongside the other shared helpers. Rename the helper so it can be statically imported and called directly, with no change in behaviour.

FundTradeTest has a static helper named `wait(Host, BooleanSupplier, int)`. It calls `host.tick(1)` until the supplier returns true or the tick budget runs out. It then asserts the condition, and the failure message names the current activity's simple class name and `host.texts()`. Inside FundTradeTest this works: the parameters differ from Object's `wait()`, `wait(long)` and `wait(long, int)`, so the calls resolve as ordinary overloads in the same class. The helper is used for the MobileLogin/TradeMenu switch, the account list filling, the confirmation screen, the table rows, the ETF name lookup and the dividend mode, and `waitToast` is built on it.

Now I am adding FundQueryTest, which reuses FundTradeTest's helpers through static imports: `fundMenu`, `item`, `order`, `confirmation`, `confirm`, `rows`, `waitToast` and the polling helper. The polling helper is the one that breaks. In the importing class, Object's `wait` methods are members in scope, and a method declared or inherited in the class shadows any statically imported method of the same name. An unqualified `wait(host, ...)` call there would find only Object's overloads, none of which takes those arguments, so it fails to compile. This has nothing to do with the helper's logic. Any class that statically imports a method called `wait` hits it.

There are other ways around it. FundQueryTest could call `FundTradeTest.wait(...)` fully qualified everywhere, but that is noisy next to the other unqualified helpers, and whoever writes the next test will probably fall into the same trap. I could also move the helper onto Host as an instance method. That is probably a reasonable home, but it touches Host and every call site for no extra gain right now. Renaming the static helper is the smallest fix that removes the collision for good. I pick `await`: it reads as "wait until" and is not a reserved word in Java, so there is no problem calling it unqualified.

The rename must be complete inside FundTradeTest. That covers the declaration, `waitToast`, `confirmation` and every direct call in the test bodies, including both polls in the dividend test and the two row-count polls in the cancel test. The body stays as it is: same loop, same short-circuit on `done`, same final `assertTrue` and message. The tick budgets at each call site also stay as they are, so timing is unchanged. Other test classes in the jobs package may also call or import the old name, so I still need to search the project for remaining uses before I am done.

One subtlety is that the condition is evaluated once more in the assertion after the loop. That was already true and is unaffected. If `done` becomes true on the last allowed tick, the loop exits on the budget, and the assertion still checks the condition itself, so it passes.

The real check is that FundQueryTest compiles with its static import of `await` and that its tests run. `todayOrders`, for example, waits for a single row in FundEntrustTable and then reads the detail text, all through the shared helper. The existing FundTradeTest tests should pass unchanged, since nothing about their behaviour moves, and a timeout should still report the current screen and its texts.